The garage screen's token grid is wired to the wrong part of its layout binding. It goes to a consumption-history list instead of the token list in the buttons view. As a result, the wallet's tokens don't show up in the two-column grid. The screen should display the wallet tokens there and refresh them whenever the wallet changes.

Right now GarageFragment inflates R.layout.garage_screen into a PaymentMethodsBinding. It then puts a TokenAdapter and a two-column vertical GridLayoutManager on binding.consumptionHistoryList.consumptionList, and pushes each wallet value into that adapter through a cast. The binding the layout actually produces probably exposes the token grid as buttonsView.tokenList, so the fragment is pointing at a list that doesn't match this layout. All three references need to move together: the adapter, the layout manager and the observer's cast. Otherwise the cast fails or updates a view that isn't there. TokenAdapter now has a submitList that accepts a nullable list, so a null wallet value just clears the grid.

I'm also switching the view-model assignment to setViewModel(viewModel), which is the style the other fragments are adopting for these bindings. A test should check that after inflation, tokenList's adapter is a TokenAdapter with a two-column grid. It should also check that posting a wallet list, or null, updates the item count.